Several activities import app.util.ActivityCollector under the alias ActivityRefHolder, so the same object goes by two names. In one file both the alias and the plain import exist. Readers searching for callers of ActivityCollector miss these sites. Everyone should use the real name.

Right now ExtractRentStepTwoActivity imports app.util.ActivityCollector as ActivityRefHolder. It calls ActivityRefHolder.register(activityRef) in initView and ActivityRefHolder.unregister(activityRef) in onDestroy. The KDoc on activityRef also says ActivityRefHolder. Nothing behaves wrongly, but the alias hides which class is involved. A search for ActivityCollector usages matches only the import line in these files and skips their call sites. EntrustApplyStepOneActivity is worse: it imports both the alias and the plain name, so two names for one object live side by side.

I'll drop the alias and use ActivityCollector directly at every call site, the comments included. I won't make the alias the canonical name, because the real object is ActivityCollector. Behaviour should stay identical, since only the name resolution changes. That includes the different method pairs in use: register/unregister, add, and bind/unbind. Each of those files needs the same edit. Compiling is the main check. A quick search for "ActivityRefHolder" afterwards should come back empty, and I'll still need a look at any file not yet covered.